The view binding classes, including the one for the group awareness intro screen, depend on an interface named `a_2` and a lookup helper named `b_2.a(...)`, both from a package called `u5`. It is unclear what these names mean. That makes the bindings hard to read and ties them to something other than the standard AndroidX view binding library the rest of Android tooling expects. The bindings should implement the standard view binding contract and use its child-view lookup. Behaviour must not change: every required view is still checked in the same order, and a missing one is still reported the same way.

This binding implements `u5.a_2` and finds each child with `b_2.a(rootView, id)`. It casts the result to the field's type and bails out through the `missingId` labelled block on the first null. It looks up seven views in a fixed order: `fl_action_container`, `ic_move_next`, `indicatorsContainer`, `introSliderViewPager`, `skipScreen`, `tv_done` and `tv_welcome_msg`. The class comment says all of them are required. The problem is not a logic bug. The contract and the lookup helper have unclear names, so nobody can tell that this is an ordinary view binding.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I could add a local wrapper that keeps the old call shape, but that would keep the opaque layer in place. The library call is what standard bindings use, so it is the better choice. I am keeping the explicit casts here. `findChildViewById` is generic, so the casts are redundant but harmless. The sibling voice-note bindings already assign the result without a cast, and both styles compile. I am leaving the labelled-break structure, the lookup order and the `id` bookkeeping untouched, so the first missing id is still the one reported. I still need to check that `ViewBinding` requires only `getRoot()` and that the existing root accessor matches its signature.

The same substitution has to happen in every binding that uses `u5`. That covers at least the group list binding and the two voice-note message bindings, plus others across both the community and chat modules. The build also needs the viewbinding artifact on the classpath. Once nothing else references `u5.a_2` and `u5.b_2`, they can probably go, but I should search for other users first. A test should inflate the layout and confirm `bind` returns non-null views. It should also confirm that a layout missing one id, for example `skipScreen`, still fails with that id's resource name in the message.